When several lightning devices fail to bind at once, the bind page counts that as a single failure. The page then never switches its button to "finish". Each failed device should count as its own failure, so the user can complete the flow.

Right now showActiveFailure increments failureCount once per call, before checking hasShowFailure. The first call builds one failure row per device and then sets the flag. Any later call returns early, but it has still incremented the count. So the count tracks how many times the method was called, not how many devices failed. With two devices failing together, one call builds two rows and the count is only one. Whatever compares failureCount against the device total probably never sees them match, so the completion button stays as it is.

I'll move the increment inside the loop that adds each uiBean. The count then grows by one per failure row, and later calls that return early no longer touch it. I'll update the method comment to match. A test should open the lightning page with two devices, let both fail, and check that btn_complete reads the "finish" string.